The error listeners for network requests, starting with the one for profile photo updates, are written against an interface and error type with cryptic names (d.a.b.m.a and d.a.b.r). The code is hard to read and maintain. They should implement the library's readable error-listener interface directly, with behaviour unchanged.

Today ProfilePhotoErrorListener implements d.a.b.m.a and overrides a(d.a.b.r error). What those names refer to is unclear. The body shows a long toast with the UnableToUpdateProfilePhotoRightNow text and sets profilePhoto.loadingLayout to GONE, leaving the current photo in place. I want it to implement Volley's Response.ErrorListener and override onErrorResponse(VolleyError) instead. I'll import com.android.volley.Response and VolleyError. The toast and overlay logic stays exactly as it is; only the type and method signature move.

This can't be done in one file. Every listener that implemented the old interface moves together: EmptyErrorListener, InitErrorListener, RefreshStopCallback, the NoOp, Silent and Ignore listeners, CityErrorListener, OffersRefreshEndListener, and DismissOnErrorListener, whose dialog field also becomes an AlertDialog. Otherwise the request constructors won't accept a mix of types. The code that builds requests and passes these listeners probably needs a look too. A test should check that onErrorResponse shows the toast and hides the loading layout.